The model classes are named Geocache, Geocache2 and Geocache3, and accessors carry numbered suffixes such as getName5 and getName3. That makes it hard to tell caches, trackables, souvenirs and pending trackable logs apart. Readers of the list adapters and activities keep having to check which numbered type is which. The model types and their name accessors should have descriptive names. Behaviour should stay exactly as it is.

CacheListAdapter extends ArrayAdapter over Geocache3. It takes a List of Geocache3 and shows each cache's title with getName5(). Elsewhere, Geocache2 is really a trackable, plain Geocache is a souvenir and GeocacheLog3 is a pending trackable log. The numbered names say nothing about what each type represents, and the plain name Geocache is taken by something that is not a cache. I am renaming them across the model: Geocache3 becomes Geocache, Geocache2 becomes Trackable, the old Geocache becomes Souvenir, GeocacheLog3 becomes PendingTrackableLog, and the numbered name getters become getName.

This is a rename, not a wrapper or alias. Keeping both names would leave the confusion in place. The order matters: Souvenir has to free the Geocache name before Geocache3 takes it. Otherwise SouvenirListAdapter would quietly bind to the wrong type.

In this adapter only the import, the superclass type argument, the constructor's list type, the local variable and the getName call change. CacheIcons.getIcon(context, c) and the rest of the binding need no edits, as long as CacheIcons' signature follows the rename. That still needs a check. So do every caller that builds the adapter's list and GeocacheViewActivity's cache field.

Since the rename touches every use, the main check is that the project compiles. A test should confirm that a row still shows the cache's name in textName and the same type icon as before.